The overflow callback held by SkipAdapter is typed as an ExclusionStrategy, which is the wrong kind of thing for a hook that should simply run when the buffer overflows. onBackpressureBuffer should take a plain no-argument action, so callers can pass a standard no-op or their own callback.

Today SkipAdapter keeps the delegate, skipDepth, the serialize and deserialize flags, and a field named delegateFactory typed as ExclusionStrategy. Its doc comment says read and write come from DelegatingTypeAdapter. BufferedObservable.onBackpressureBuffer builds it with FunctionDefaults.EMPTY_ACTION in that last slot, so the value is meant as a do-nothing overflow action, yet the type is unrelated to that. I am switching the field and constructor parameter to io.reactivex.functions.Action and updating the doc comment to call it an action to run on overflow. onBackpressureBuffer then passes Functions.EMPTY_ACTION, which fits the new type without a local wrapper.

I keep the field name delegateFactory even though it reads oddly, so this stays a type change. PassThroughSubject moves from Observer2 to Consumer alongside this, and other callers of SkipAdapter's constructor probably need the same update. A test should build a SkipAdapter through onBackpressureBuffer and confirm that delegateFactory holds an Action. It should also check that a non-positive capacity still fails verifyPositive.